The live ticket controls model class is hard to read and review. Its constructor and methods use meaningless parameter names such as `z`, `z2`, `i`, `obj`, `clauseBlock2` and `clauseBlock3`, so it is unclear which callback or flag goes where, and what `setLogged`, `setPoints` or the bind hooks actually receive. `unbind` also casts an argument that already has the right type. I want the parameters to have names that say what they mean, with no change in behaviour, so the class can be maintained and checked against its superclass and builder interface.

`LiveTicketControlsHolderModel` extends `TicketSendingOptionsAdapter` and implements `GeneratedModel` and `LiveTicketControlsBuilder`. Its constructor passes seven arguments straight to the superclass: a `TranslationsRepository`, three `Function1` callbacks, a `ListenableSpinner.OnSpinnerEventsListener` and two booleans. They are currently named `clauseBlock`, `clauseBlock2`, `clauseBlock3`, `z` and `z2`. Nothing at the call site tells a reader which lambda handles selection and which handles the points payment click, or which boolean controls which section. That makes it easy to pass them in the wrong order.

I am giving them names that describe what they do: `onSelected`, `pointsPaymentClick`, `onChampionshipChecked`, `showPoints` and `showChampionship`. The order still has to match what `TicketSendingOptionsAdapter` expects. So I need to check the superclass constructor and confirm the names line up with how it uses each slot, rather than trusting the order alone. If the superclass already names these parameters, I reuse its names so the two classes read the same.

The rest of the class is Epoxy bind plumbing. `handlePostBind` and `handlePreBind` take an `Object` plus an `int`, and `handlePreBind` also takes an `EpoxyViewHolder` first. `onModelChangedDuringBind` and `onModelChangedBeforeBind` forward that `int` to `validateStateHasNotChangedSinceAdded`. That `int` is the adapter position, and the `Object` is the holder, which is cast to `SendingOptionsHolder`. I am renaming them to `holder` and `position` and leaving the casts and the validation messages as they are.

The builder setters get the same treatment. `setLogged(boolean z)` calls `onMutation()`, then `super.setEnabled(z)`, and returns `this`. `setPoints(int i)` does the same with `super.setUserPoints(i)`. Renaming the parameters to `logged` and `points` makes the mapping clear. It also shows that "logged" feeds `setEnabled`, which looks odd but is existing behaviour, and I am leaving it alone. `unbind(SendingOptionsHolder obj)` casts `obj` to `SendingOptionsHolder` before calling `bindHolder`. The parameter already has that type, so the cast does nothing. I am dropping it and renaming the parameter to `holder`. The comment above `unbind` says unbinding goes through `bindHolder`, which I keep as it is.

All of this is source-level only. Java parameter names are not part of a method signature, so the `@Override`s still match. No Java caller is affected. Kotlin callers cannot use named arguments against Java methods, so they cannot break either. Removing the redundant cast changes no types. No other file needs to change. I should still search for reflection or annotation processing that reads parameter names. That is unlikely here, but it is worth a quick look.

Because behaviour must stay identical, a test should pin the observable contract rather than the names. Constructing the model with distinct lambdas and both flags should leave the superclass fields holding the matching values. `setLogged(true)` should leave the model enabled and return the same instance. `setPoints` should set the user points. Binding and unbinding a `SendingOptionsHolder` should go through `bindHolder` as before. Existing tests for this model, if there are any, should pass unchanged.